The remark list screen still talks to the server through its own injected second API client, while the rest of the app is moving onto the shared API client that every activity already has. The two clients differ in endpoint names and in whether threading is applied for the caller. Mixing them keeps two network paths alive for the same backend. The remark list should load its pages, page through more, and cancel a remark through the shared client, with the same behaviour users see today. Then the second client is no longer needed on this screen.

Today this activity gets an `ApiService2` field injected with `@Inject` and uses it in three places: `loadFirstPage` and `onLoadMoreRequested` call `getMarkList(currentPage, pageSize)`, and the remove-remark child click calls `removeMark(markCustomerId)`. The sibling screens (fans, follows, settings) are being moved off `ApiService2` onto the `apiService` that the base activity probably provides. So this screen should follow, or it will keep the second client and its injection alive for no reason.

The shared client exposes the same operations under different names: `getRemarkList(currentPage, pageSize)` for paging and `removeRemark(markCustomerId)` for cancelling. The two paging calls already do `.compose(RxTransformers.applySchedulers())` themselves, so for them I only swap the receiver and method name. The existing `map` step over `HttpResponse<MarkInfoList>` and the subscribers stay as they are. The remove call is different. It went straight to `subscribeWith`, which suggests the old client applied schedulers itself. On the shared client I add `RxTransformers.<HttpResponse<Object>>applySchedulers()` so the request still runs off the main thread and the `HttpSubscriber` callbacks land back on it. I leave out `handleResult` here because the subscriber's `onNext(Object)` already deals with whatever it receives today, and I don't want to change what it sees. Whether the old `removeMark` unwrapped the response still needs a look.

Once nothing else refers to `ApiService2` or `@Inject`, I can drop the field and both imports. I should also check that the activity's injection setup doesn't rely on having at least one injected field, and that no other code in the class still touches `httpService`. Edge cases stay put: the position guard `markList.size() + 1 > position && position >= 0` on removal stays unchanged, and so does the paging with `pageSize` of 8 and `currentPage` reset to 1 on refresh.

A test should check three things. The first page asks the shared client for page 1 with size 8. Load-more passes the current page counter. Cancelling a remark calls `removeRemark` with the row's `markCustomerId` and delivers the result to the subscriber on the main thread, without a threading error from network access there.